ResultTransformers is imported from many different packages across the codebase: data.subscriber, data.net.rx, data.network.rx, data.rx.transform, data.rx.transformer and data.subscriber.rx. That scatter makes the class hard to find and the imports fragile. It should have one canonical home that every caller imports from consistently.

This presenter in the mine UI package imports ResultTransformers from com.sj4399.gamehelper.wzry.data.subscriber. Elsewhere, service classes and presenters pull the same-named class from five other packages: net.rx, network.rx, rx.transform, rx.transformer and subscriber.rx. The cause is drift: the transformer has been referenced under several package names. Whatever currently resolves at compile time, the project needs a single location. I'm settling on data.http.rx as the canonical package and repointing every import there. I'm not picking one of the existing packages, because none is clearly dominant and an http.rx location groups the class with network concerns.

In this file only the import line changes. ResponseSubscriber stays imported from data.subscriber, and the call sites are untouched, so method names and signatures must stay the same. I still need to check that no remaining references to the old packages survive anywhere. A full compile is the real test: every file should build against data.http.rx.ResultTransformers, with behavior unchanged.